The poster/collage editor has no layout references for its operate screens. These are the category and free operate fragments, the poster operate view and its fragment, the poster ratio picker with its ratio items, and the popup for switching type. The new editing UI needs these references so it can inflate those screens through the shared layout ID holder, the same way the existing editor layouts are used.

LayoutIds is a final class of public static final int constants, each mapping to an R.layout resource. Entries such as fragmentEditorCollage, tabItem and tabItemAlternate already follow this pattern. Code that builds the editor screens probably reads its layouts from these constants. The operate, ratio and type-switch screens have no entries yet, so the new fragments and dialogs have nothing to use. I am adding seven constants, each pointing at its matching layout resource. That keeps these screens resolved through the same central holder and avoids scattering direct R.layout lookups in the callers. Most of the new names follow the camelCase form of the existing ones. poster_operate_fragment keeps its underscore, and I keep that name because callers may already refer to it that way.

The matching XML layout files have to exist under res/layout with exactly these names, or the build breaks. The fragments and dialogs that use the constants also need a look so they reference the new names. A simple check is that each new screen inflates without errors.